The move type in the `unnamed` package is called `BlankMove`, a name that says nothing about what it holds. Along with other renames across that package, it should carry a name that describes a game move. The chess classes that animate queued move pairs should keep working unchanged under the new name.

BatchMoveTask walks its `items` Vector. It casts each element to an array of `BlankMove` and animates the first and then the second entry through `BoardCanvas.animateMove`, using `BoardCanvas.peekTimer(host)` and skipping null entries. The behaviour is fine. The problem is the type name. `BlankMove` is being renamed to `GameMove` in the `unnamed` package, so this file's import, local array declaration, cast and Javadoc all need to follow. Otherwise the code no longer compiles.

I am keeping this a pure rename with no change to logic. Null checks, iteration order and timer use stay the same. The same rename has to reach SlotsDrawTask, SingleMoveTask, SingleSlotTask and BoardCanvas, which queue and animate these moves. Every producer that puts arrays into `items` also needs a look, because a leftover array typed with the old name would fail the cast at runtime. A test should check that a pair with a null first entry still animates only the second move.